The spy screen reads a received packet's destination, source, group and handler wrongly. The service broadcasting received packets puts the addresses in as shorts and group and handler as bytes. The screen therefore always shows the fallback values (65535, 0, 34, 1). It should show the real fields, unsigned.

In the SpyFragment broadcast receiver, each field is read with getIntExtra, and the fallbacks are 65535, 0, 34 and 1. LabService puts "Destination" and "Source" as short and "Group" and "Handler" as byte. The new PacketsTest confirms this by reading them back with getShortExtra and getByteExtra. An int lookup on a short or byte extra does not match the stored type, so it yields the default. Every packet therefore looks like a broadcast from 0 with group 34 and handler 1.

One option is to make the service send ints, but the test pins the sender's types. So I read each field with the matching typed getter instead and widen it. Masking with 0xFFFF and 0xFF keeps values unsigned, so a destination of 0xFFFF shows as 65535 and not −1, and the same holds for group bytes above 0x7F. The defaults keep their old values, cast to short and byte. A test should send a frame with source 7 and group 0x22 and check that the screen reports source 7.